The reward-points request has no proper Kotlin-side setup. The points screen needs to fetch the signed-in user's points from the point server, and that server requires the user's OAuth token. An expired token should be renewed so the request can succeed, instead of the screen showing a failure. We want a coroutine-friendly points API that is wired through the network module like the other services, sends the user's token with each call and refreshes it when it runs out.

NetworkModule builds each service the same way. It sets the service type on the shared DomainInterceptor, adds that interceptor to the builder, and calls create with the base URL from DomainConfig. Ads works like this, for example. The generated PointApiServiceFactory already calls NetworkModule.INSTANCE.providePointApiService with five arguments, including an OAuthApi. So I need a module function with exactly that parameter order: builder, interceptor, converter factory, DomainConfig, OAuthApi. The factory comment warns that same-typed neighbours could be swapped without a compile error. The factory and PointMenuUseCaseImpl also need to move from the old PointApiService type to the new suspend-based KPointService. The use case will probably need a cast of the body to RewardPoint?.

Points differ from ads because each request carries the user's token. I add OAuthInterceptor to attach the token, and an OAuthAuthenticator built with the OAuthApi to handle 401 responses by renewing the token. I use an authenticator rather than putting the renewal inside the interceptor, because OkHttp calls the authenticator only after an auth challenge and retries the request for me. The builder is shared, so the interceptor and authenticator must be set on this chain only, and the service type must be POINT_SERVICE before the build. A test should check that an expired token causes exactly one renewal and one retry. It should also check that a failed renewal ends in the failure callback rather than a loop.